When an item set runs a search, variables in the form's search values, such as {USER}, {CURGROUP}, $name or {name}, are not expanded in the field tree the search sends. They should be substituted in string search values so results match what the user meant. Literal (bypass) values must stay untouched, and the form's own expressions must keep the text the user typed.

Today getTrimmedTree returns the clone that CascadeSearchTrimmer builds from the form's field tree, with empty search fields and result-related forms taken out, and nothing more. The VALUE properties in that tree still hold the raw expression, so any variable the user wrote reaches the search unexpanded. The tree is already a clone, so it is the right place to rewrite values: the form keeps its original tree and the user's text. I will ask the connection's expression parser to walk the trimmed tree, recursing through link fields. In each string-typed VALUE that is not marked BYPASS_LEP, it expands variables only inside literal lexemes and leaves operators and escapes alone.

The LEPStrToken side needs a pass that does only the variable expansion, and pattern-variable lookup has to return null when there is no pattern variable group. It is unclear whether that lookup path is actually hit in this context. Tests should cover {USER} in a string field, a BYPASS_LEP field left unchanged, non-string fields left unchanged, nested children under link fields, and the form's own tree keeping its text.